The recording and watermark settings (brand, timestamp, GPS, speed and address watermarks, watermark style and color, GPS source, encode scale, bitrate) are reached through a config field called `eventBus`. That field is not an event bus at all, and it is loosely typed. Every caller has to cast it to `SettingsStore` and cast its prefs to `SharedPreferences`. The name misleads readers, and the casts clutter every call site. A wrong assignment would only fail at runtime. I want this store exposed under an accurate name with its real type, so call sites read plainly. Stored keys and behaviour must not change.

Right now each watermark toggle in this listener reaches its storage the same way. It takes `fragment.appConfig.eventBus`, casts it to `SettingsStore`, takes `.prefs`, and casts that to `SharedPreferences` before handing it to `c_2.q` with a key and `isChecked`. The brand, timestamp, GPS, speed and address toggles and the GPS-source toggle all do this. The brand case also reads `watermark_style` back with a default of 1 to call `updateWatermarkStyle`. The address case reads `gps_watermark_enabled` with a default of false to enforce its dependency. The comments even describe the destination as "the prefs reached through appConfig.eventBus", which says nothing about what the object is.

The cause is just the field. It holds the settings store that backs recording and watermark options, but its name suggests messaging and its declared type forces a double cast at every read. The same pattern repeats in the recording service. It uses the field for `isLogcatSource()`, for the `needGps` check and for the runtime watermark flags. The watermark option click listener and the USB performance check also go through it, the latter for `encode_scale_factor` and `getBitrate()`.

I'll give the config a properly typed field named for what it holds, `recordingStore`, declared as `SettingsStore` with prefs already typed as `SharedPreferences`. Then each call site becomes a direct `fragment.appConfig.recordingStore.prefs` access. I considered keeping `eventBus` and adding a typed getter, or wrapping the casts in a helper. Either would leave the misleading name in place and keep two ways to reach one object, so a straight rename with the right type is cleaner. The comment above the brand toggle needs to name the new field. The note that lifecycle keys use `appConfig.appPrefs` stays as it is.

The behaviour has to stay identical. The keys (`watermark_brand_enabled`, `timestamp_watermark_enabled`, `gps_watermark_enabled`, `speed_watermark_enabled`, `location_watermark_enabled`, `gps_source_logcat`) and the defaults do not move. The guards also stay: the `getContext()`/`appConfig` null check, the location-permission revert, and the address toggle checking the GPS dependency before permission. The field must be populated with the same object `eventBus` held, or toggles would silently write to a different file. That assignment lives in the config constructor and needs a careful look. The watermark click listener goes through `.preferences` rather than `.prefs`. I'll keep each caller on the member it already uses rather than unify them here.

Beyond this file, the `AppSettings` declaration and initialisation need updating, along with every other reader of `eventBus`. The service, the watermark click listener and the update check task are the ones I know about. Others probably exist and need a search. Some imports of `SharedPreferences` and `SettingsStore` become unused. In this file I need to check whether other cases still cast before dropping them. The service keeps a comment saying the flags are read "从 EventBus", which is probably worth a look too.

A test should pin down a few things. Flipping each toggle should write the same key to the same store the service later reads. The brand toggle should re-apply the style using 1 when `watermark_style` is unset. Enabling the address watermark while `gps_watermark_enabled` is absent or false should show the dependency toast and revert the switch, writing only false on re-entry. Finally, with a null `appConfig`, the brand and timestamp branches should do nothing.